Argument checks across the auth and measurement code call the precondition helper through unreadable names such as Oooo0_2.OooO0o0, so readers can't tell what each constructor enforces. PlayGamesAuthCredential should call the helper by its meaningful Preconditions names, with no change in behaviour.

PlayGamesAuthCredential imports com.google.android.gms.common.internal.Oooo0_2 and passes serverAuthCode through OooO0o0 before storing it. Its Javadoc repeats that opaque name. So neither the call nor the comment says what is actually checked. The same helper is called this way in other credential classes, JsonParser and the measurement code. There the helper's other methods map to checkNotNull and checkArgument. This one maps to checkNotEmpty, so here I switch to Preconditions.checkNotEmpty. The rule is unchanged: the server auth code is validated before it is stored.

The call follows the fully qualified style used in the sibling files, so I drop the Oooo0_2 import and add no new one. I also fix the Javadoc so it names checkNotEmpty. I still need to confirm that Preconditions.checkNotEmpty exists on the classpath and rejects the same inputs, null and empty. A test should pin that an empty or null serverAuthCode is rejected and that a valid one is stored unchanged in serverAuthCode.